Several of the Robolectric job tests each carry their own private copies of the same small helpers: clicking a bottom tab by its title, reading the texts of the dialog in front, clicking an alert dialog button, and scrolling a list until some text shows. PaymentJobTest, AccountJobTest and CheckoutJobTest repeat these almost line for line, with small drifts between copies. This makes each new journey test cost more and lets the copies diverge. The wanted outcome is a single shared place for these user-level actions, usable from every job test, with the tests behaving exactly as before.

Today PaymentJobTest defines three such private helpers. The tab helper finds a clickable TextView whose text equals the title, asserts it is not null, clicks it and calls driver.settle(). The dialogTexts helper takes ShadowDialog.getLatestDialog(), returns "" when it is null or not showing, and otherwise walks the window's decor view to collect non-blank TextView texts. The dialogButton helper casts the latest dialog to AlertDialog, clicks the requested button and settles. AccountJobTest holds the same dialog helpers, using fully qualified class names. CheckoutJobTest has its own dialogTexts, an inline version of the tab click, and a private scrollTo that scrolls a RecyclerView by half its height up to ten times.

The root cause is that AppDriver only offers low-level primitives such as find, click, shows and settle. Each test therefore rebuilds the higher-level gestures a user makes. All of these helpers already rely on nothing but the driver and Robolectric's ShadowDialog, so they belong on AppDriver as public methods: tab, dialogTexts, dialogButton and scrollTo. Inside AppDriver they can call find, shows and settle directly. I considered a shared base test class or a Kotlin extension file. But every test already holds a driver, and the driver's own comment describes it as acting as a user does, so putting the methods there keeps a single object to learn.

In this file I switch the call sites to driver.tab("Rewards"), driver.dialogButton(AlertDialog.BUTTON_POSITIVE) and driver.dialogTexts() in the wrong-PIN test. Then I delete the private copies and the imports that only they used: ViewGroup, TextView and ShadowDialog. AlertDialog stays imported because the test still names BUTTON_POSITIVE. View and EditText stay because the local input helper still uses them. That input helper stays local on purpose, since it depends on the input_menu layout used by this screen, not on a general gesture.

The behaviour must stay identical. dialogTexts still returns "" when no dialog shows, which the waitUntil on isNotEmpty depends on. tab still fails with "no tab $title" when the tab is missing. dialogButton still assumes the latest dialog is an appcompat AlertDialog, and fails on the cast otherwise. One subtle change is in CheckoutJobTest: its inline tab click used `!!` instead of assertNotNull, so a missing tab now fails with a clearer message. The other job files still need a look for more private copies. The AppDriver imports for AlertDialog, RecyclerView and ShadowDialog must be added.

No new test is needed, because the existing journeys are the check. Adding a gift card, deleting it through the positive dialog button, the wrong-PIN dialog text, and the Rewards tab path should all pass unchanged. That shows the moved helpers match the old ones.